When a live is turned into a union call, a signed-in viewer's apply from the union list does not reach the server under the live. The live from the feed has no group id, so the apply and the apply list go out unnamed. Both should be asked for on the live, as the seats and the host are, so that viewers can apply.

Today VcallUnionAudienceControl builds its GroupLiveController with groupId taken from videoInfo. That is null when videoInfo is null, and for a feed's live the group id is probably empty too. The controller sends this id with the apply list and with applyOrCancel, so the request carries no usable live. Elsewhere the seats and the host are asked for by the live's vid, which is this.liveId. The fix is to pass liveId in the groupId slot. I keep the constructor as it is, because liveId is already its last argument. A fallback to videoInfo.groupId when it is present would keep two ways of naming the union, and the other union requests already use the vid.

I should check whether GroupLiveController uses that first argument for anything other than the apply calls. The test case where the host turns the live into a union, and a viewer grants camera and microphone and then applies, should now check that the /groupLive/applyOrCancel request contains vid=v1, not just that the path was requested.